Annotation appearance streams that set a colour space by name (for example with cs/CS operators that refer to a named colour space in the resources) are not rendered correctly. The renderer should resolve such names against the resources in force, just as it already does for patterns.

In AnnotationRenderer's command dispatch, commands get special handling when they need the resources in force. SetAdvancedColorCommand and SetAdvancedColorStrokeCommand go through applyPattern(context), so a pattern name resolves against the current resources. Everything else falls through to command.execute(context.getGraphics()). That path only sees the graphics object, not the resources. So a colour space command naming a resource entry cannot look that name up, and the colours that follow are probably interpreted wrongly.

I'll add a branch for ColorSpaceCommand that calls an apply(context) method, mirroring the pattern branch. I choose this over widening execute's signature, which would touch every command. ColorSpaceCommand probably needs that apply method added or checked, and the lookup should still cope with device colour space names that are not in the resources. A test should render an annotation that uses a named colour space (ICC-based or Indexed, say) and check the result.